The native ad template has to match the inline-ad contract, which now reports results with the `AdResult` type from the ads result package. Callers also cannot restyle a template once it exists. They want to change the layout's background, border, padding and corner radius, and the button's colour, text colour and radius, plus the ad attribution colour, without building a new template.

`NativeTemplate` implements `AdTemplate`, whose `onLifecycleCompleted` now takes `ads.result.AdResult`. The file still imports `ae.AdResult`, so its override would no longer match the interface. I only need to switch the import, since the code uses the simple name. Other implementers and callers of `onLifecycleCompleted` probably need the same switch, and I still need to check them.

The styling hook reads fields such as `buttonTextColor`, falling back to `Color.BLACK` when it is null. Those values come only from construction. I add one plain setter per field: `layoutBackgroundColor`, `layoutPadding`, `layoutBorderColor`, `buttonColor`, `adAttributionColor`, `buttonTextColor`, `buttonRadius` and `layoutRadius`. The colour setters are annotated `@ColorInt`. This lets a caller adjust a single property, which `copy()` on the data class does not do in place. The setters only change state, so a new value affects views styled afterwards and not ones already built. This relies on those fields being declared `var`, which I need to confirm. A test should check that after calling a setter, the hook applies the new colour or radius. It should also check that the button text still defaults to black when no colour is set.